Several fortune fetchers and screens use the project's own `text.StringUtils` helpers for blank checks, trimming, prefix stripping and taking the first character of a string. The Kotlin standard library already does all of these. Keeping a second set of helpers means two sets of behaviour to trust and keep aligned. I want the cunyi-geju sign fetcher moved onto the standard string functions, like its sibling files, with no visible change. The "存疑" fallback, the one-character hash prefix passed to the parser, and the default error texts for 401, 403 and other statuses must all stay the same.

Today `GeJuFortuneFetcher` calls `StringUtils.isBlank` in several places. It uses it to fall back to "存疑" when the local `geJu` is blank, both for `geJuEffective` and for the value passed to `FortuneResultParser.parseFortuneResult`. It also uses it to fill in default messages: "登录已过期，请重新登录" for 401, "暂无权限" for 403, and "请求失败" with a `CodedServiceException` for other non-success statuses. For the hash argument it calls `StringUtils.truncate(1, this.birthHash)`. The other files in this sweep already make the same swap, so this file should match.

Most call sites map one-to-one onto `StringsKt.isBlank`. The truncate call is the one to watch. The standard `take` puts the string first and the count second, so the arguments have to be reversed into `StringsKt.take(this.birthHash, 1)`. Copying the old order by hand would not compile, or would mean something else. `take` returns the whole string when it is shorter than the count, so an empty hash still gives an empty prefix. I should confirm that the old helper did the same.

Null is the edge I can't settle from here. `FortuneComponents` guards `str == null` before calling `isBlank`, which suggests the standard call is not expected to accept null. Whether `geJu`, `error` or `birthHash` can be null here still needs a look. So does whether `StringUtils.isBlank` or `truncate` tolerated null before. `StringUtils` itself stays, because `TextSplitter` still imports it.

A test should pin down:
- blank and whitespace-only `geJu` both yield "存疑";
- the parser receives the first character of the hash;
- each error status produces its default message when the server error is blank, and passes a non-blank server message through unchanged.